Text input fields in the personalization screens, including the text option in the Etsy panel, show a generic placeholder glyph rather than a real text-fields icon. The proper "Filled.TextFields" artwork already exists in the codebase, but it sits on the fragment's result companion, where nothing uses it, built with a different set of vector types. Text fields should show the real TextFields icon everywhere they currently show the placeholder. That lets users tell them apart from other field kinds at a glance, and it keeps one definition of the icon in the code that is actually built.

Today the object `CatalogResult`, which `PersonalizationComposables` calls into, has `textIcon()`, and it just returns `PlaceholderIcons.filled`. Meanwhile the abstract class `CatalogResult` has, in its companion, a `filledTextFieldsIcon()` backed by a nullable `filledTextFieldsIconCache` field. It builds a 24×24 "Filled.TextFields" vector from two closed subpaths, one starting at (2.5, 4) and one at (21.5, 9), and fills them as one solid black shape. That version returns a `VectorIcon` built with `VectorIconBuilder`/`PathBuilder`. The composables work with `ImageVector`, so it can't simply be called from there.

I'd rather move it than duplicate it. The icon and its cache go into the object `CatalogResult` and are rewritten against `ImageVectorBuilder`, `PathDataBuilder`, `SolidBrush` and `ImageVectorBuilder.addPath`, with the same path commands in the same order. Then the companion's copy and its cache field are deleted, and a short comment there points to where they now live, so there is only one definition of the art. Keeping `textIcon()` as a thin wrapper would just leave an extra name, so I'll replace it. Both call sites in `PersonalizationComposables` switch over: the `TextInputField` branch and the `ordinal == 1` branch. Any other callers of `textIcon()`, or of the companion's `filledTextFieldsIcon()`, still need a look before deleting. The cache stays a plain check-then-assign field, the same pattern as the other icons.

A test should check three things. The first call builds the icon and a second call returns the same instance from the cache. The built vector is named "Filled.TextFields", is 24×24, and has one path with both closed subpaths at the start points above. The text-field rows in both branches get this icon rather than the placeholder.